The "my picture statistics" screen, opened from the home tile, shows my upload counts and several groups, such as shooting year, but gives no way to see my pictures by category or jump from there to the map. I want the statistics to include a per-category breakdown. Tapping a category should open the map of my own pictures limited to that category. The map should show the category name and how many pictures have a position and how many do not. This lets me see where my pictures of one kind were taken without filtering by hand.

Right now the statistics list in MineListActivity produces three group rows. The shooting-year group is last, at index 2, labelled "3.拍摄年份 2 张". Its numbering comes from the row position, so any group added ahead of it shifts both its index and its label. I also need the existing map of my pictures, MineListMapActivity, which job 26 already reaches from the home map. It has views for a title, tv_name, and a count line, scroll_tv_pic_num.

What is missing is a category group among the statistics rows, plus a tap action that leads to the map. I plan to put the category group at position 1. Inside it goes its own nested RecyclerView (id recycle), with one entry per category, showing the name in tv_name. That makes four rows in total and moves the year group to index 3, now labelled "4.". I would rather reuse MineListMapActivity and give it a category filter through the launching intent than build a separate map screen. The map already draws my pictures and shows the position and no-position counts. It probably only needs the category passed in, shown in tv_name, and applied when it loads or filters pictures. When no category is passed, the map must behave exactly as job 26 expects, with the 90-day upload-time default. I still need to check how the map fetches its data, to decide whether the filter belongs in the server request or on the client side.

Edge cases: a category whose pictures all lack a position should still open the map, with a zero in the position count. Pictures with no category should not show up under any named category. The nested list has to fit inside the outer adapter without breaking the rows that count and label pictures.

The test for job 25 should pin down four things. The group count is 4, and the year row now reads "4.拍摄年份 2 张" at index 3. Tapping the first category in row 1 starts MineListMapActivity, whose tv_name shows "风光". Its count line settles on "机位图片1张，无机位图片0张", which proves the map counts only that category's pictures.